A structure transformation cannot yet be configured as a pump whose discharge comes from a speed-to-discharge table. The configuration needs a pumpSpeedDischargeTable element taking a status and a speed, and it should write out the interpolated discharge. Pump stations run at variable speed, so this is needed to model them.

The descriptor for StructureTransformationChoiceComplexType lists one element field for each structure function allowed in the choice. Each entry is an XMLFieldDescriptorImpl in the fews namespace, single-valued, with a getter/setter/new-instance handler. There is no entry for pumpSpeedDischargeTable, so Castor does not recognise that element when it unmarshals a configuration. I'm adding one entry of the same shape. It maps "pumpSpeedDischargeTable" to StructurePumpSpeedDischargeTableComplexType through getPumpSpeedDischargeTable, setPumpSpeedDischargeTable and the type's constructor. I'm following the existing entries rather than inventing a different registration.

Several other pieces have to exist as well. The choice class needs the getter and setter. The new type needs its own descriptor with status, speed, the coefficient-set choice and the discharge output. That choice descriptor covers coefficientSet entries, a coefficient reference and coefficientSetFunctions. The runner probably also needs a look so the parsed function actually runs. The test should use structure H-1003 and check Q.obs: 2.25 at 01:00, from speed 0.85 at 00:00 with the pump running, and 3.0 at 04:00.